The binding class for the hotspot screen does not line up with the hotspot layout or with the standard data binding library. Its view fields carry names like a language drawer's (switchLanguage, tvLanguageName, tlLayoutDrawer). Its setters use generic names rather than the layout's variables, and it relies on helpers with unclear short names instead of the usual ViewDataBinding and adapter calls. It also lacks the overrides a complete ViewDataBinding subclass needs. I want it to use the hotspot layout's own view and variable names and the standard library calls, with unchanged behaviour, so the screen code can be read and maintained.

Today SwitchSettingBinding extends SwitchSettingBindingBase and fills a 20-slot array through ViewDataBinding.d(root, 20, sViewsWithIds). It sets text through app.adapters.TextBindingAdapters and loads the hotspot icon through wifi.qr.ViewBindings.getDrawable. The views it touches are named tlLayoutDrawer, ivIcon, switchLanguage, tvHeaderDrawer, footer and tvLanguageName. Yet the logic is clearly about a hotspot. An active flag picks the icon, the title and the detail text. A switch flag dims the table to 0.3 alpha unless checked. Four strings fill the status, detail, time-limit and usage texts. The setters (setDetailValue, setStatusValue, setSwitchChecked, setActive, setFooterText, setHeaderText) do not say which screen value they carry.

The cause is that the names and helpers never matched the layout this class binds, fragment_hot_spot. I rebase the class on a base named after that layout, whose fields follow the constructor order this class already passes. The class then refers to configContainer, ivToggleHotspot, swLimitConfig, tvHotspotDetail, txvConfigTime and txvUsage. Each setter takes the role it has on screen: setRemainingData, setRemainingTime, setConfigOn, setHotspotEnabled, setDataUsage and setTimeLimit. I keep the parameter names and stored fields as they are, so the dirty-bit logic does not move. The detail value stays on 0x20, status on 0x1, switch on 0x4, active on 0x2, footer on 0x8 and header on 0x10, with 0x40 as the everything bit.

For the plumbing I use the standard calls rather than keep the helpers with unclear names. I map views with ViewDataBinding.mapBindings(null, root, 20, null, sViewsWithIds), set text with TextViewBindingAdapter.setText, and load the icon with AppCompatResources.getDrawable on ivToggleHotspot's context. I could have renamed only the fields and kept the old helpers. But the sibling bindings (SignalGaugeBinding, WifiSignalBindingImpl) are moving to the same library calls at the same time, and a mix would leave two ways of doing one thing.

A ViewDataBinding subclass also needs invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll sets mDirtyFlags to 0x40 under the lock and requests a rebind, the same state init leaves. Since every executeBindings mask includes 0x40, this redraws everything. setVariable returns false because values come in only through the typed setters. onFieldChange returns false because nothing observable is bound. Callers that hoped to push values by variable id get false back, so they have to use the setters.

I keep a few edge cases exactly as they are. A null switchChecked leaves the alpha alone but still unchecks swLimitConfig, because switchOn is then false. The icon, title and detail are still written together under mask 0x42, and the status text under 0x41. Slot indices stay fixed, and a mismatch still fails with a cast at construction. Every caller of the old setter names has to move to the new ones, and so does any code that reads the old field names from the binding. SwitchSettingBindingBase and the old helper classes need a check for other users before anyone removes them.

A test should inflate the layout and build the binding, then check that the first pass fills every bound view. Each setter should update only its own view after a rebind. setHotspotEnabled should switch the icon, the title and tvHotspotDetail together. setConfigOn(false) should give configContainer an alpha of 0.3 and an unchecked switch, while setConfigOn(null) should uncheck the switch and leave the alpha alone. invalidateAll should redraw everything, and setVariable should return false.